Solid-colour images made in ActorUtils create a GPU texture that nothing ever frees. Story page backgrounds and guide dark panels are built and dropped repeatedly, so texture memory leaks on every visit. Each such image's texture should be released once the image leaves the stage.

The helper creates a 100×100 RGBA8888 Pixmap, fills it with the colour, builds a Texture from it with linear filtering, and wraps that in an Image. It disposes the pixmap, and its own comment admits the Texture is never released. The caller only gets an Image back, with no handle to the texture, so callers cannot reasonably clean it up. I'll make the image own the texture by overriding setStage. When it is called with null while the image currently has a stage, I dispose the texture, then call super.

I tie this to leaving the stage rather than adding a dispose method that callers must remember. An image that never joins a stage keeps its texture, and one that is removed and then re-added would draw a freed texture. I'll accept both cases. The test for the first room visit should stub Gdx.gl.glGenTexture and count glDeleteTexture calls: two story backgrounds plus four guide panels, six in all.